ExecuteCommand has several small defects. When the target value is not a TWGString, the target-setting method still reports success, so the command looks ready without a destination. The built command line runs the executable straight into the first parameter with no space between them. Querying the agent version leaves the ServiceNode open if SendCommand throws, and fails on a null NativeMO.agentVer attribute. Calling setSynch(true) actually makes the command asynchronous. Each of these should behave as its name suggests.

In the target-setting path, when the value is a TWGString we set the destination to the string plus "::ProcMgr". When it is not, we still fall through to the method's single final `return true`. Callers can't tell a bad target from a good one. I'll return true only inside the successful branch. The failure path will clear bReady and return false, so the command cannot be treated as ready to send. I should check what callers do with that return value.

In buildCommandLine, szCommandLine starts as szExecutable. Each parameter is then appended followed by a space, so the first parameter gets glued onto the executable name. Putting a space after the executable fixes that and matches the per-parameter pattern. The line will still end with a trailing space, as it already did when there were parameters. For the agent version lookup, sn.Close() is only reached on the normal path. An exception from SendCommand skips it, though the outer catches still log. I'll wrap the send and read in an inner try/finally that always closes the node, and keep the existing outer catch blocks. getAttributeValue can probably return null when the agent doesn't report agentVer. Today getValue would then throw on the null, so I'll guard for null and leave lVersion at its prior value.

setSynch(opt) forwards opt unchanged to setAsynch, which inverts the meaning. It should pass !opt. getSynch needs a look to confirm it reads back consistently.

Tests should cover four things. A non-TWGString target should give false and not ready. The command line should have a space between the executable and its first argument. A null attribute should not throw. setSynch(true) should result in synchronous execution.